When a user sets a daily reminder time in settings that is earlier than the current time of day, the reminder should wait for that time tomorrow rather than going off right away. It should then repeat once a day.

The reminder code builds a Calendar from the current moment and sets HOUR_OF_DAY, MINUTE and SECOND (seconds to 0) to the chosen time. It then calls alarmManager.setRepeating with RTC_WAKEUP, that time in millis, and an interval of 86400 * 1000. If the chosen time has already passed today, the first trigger lies in the past. AlarmManager treats a past trigger as due, so the notification fires almost at once when the user saves. The fix is to check whether the calendar is before Calendar.getInstance() and, if so, add one DATE. I use add(Calendar.DATE, 1) rather than adding a fixed 86,400,000 ms so that daylight-saving shifts keep the same wall-clock time. A time later today is left alone.

The comment above setRepeating says the first trigger is today. It needs to say today or tomorrow. A Robolectric test should set a time before now and check that the ShadowAlarmManager's scheduled alarm triggers on the next day at that hour and minute, with seconds zero. It should also check that a time later today is scheduled for today.